The generated view-binding classes, such as the one for activity_chat and those for the settings, security centre and gift-withdraw screens, implement an interface with an unclear name (OooO0OO_2), expose their root through an unclear method (OooO0O0()), and carry nullability annotations nobody recognises. Code written against the standard AndroidX ViewBinding contract cannot treat these classes as bindings or call getRoot() on them, and tools do not understand the annotations. These classes should be ordinary AndroidX view bindings with the usual getRoot() accessor and standard nullability annotations. Inflating and binding must behave exactly as they do today.

Right now ActivityChatBinding implements OooO0OO_2 and returns its RelativeLayout root from an override called OooO0O0(). Its fields, constructor parameters and factory methods are annotated with OooO0Oo.o000OO_2, and the parent parameter of the three-argument inflate uses OooO0Oo.o0000OO0_2. From how they are used, these are probably non-null and nullable markers. Inside bind, every child lookup goes through OooO0o_2.OooO00o(rootView, id). The names tell a reader nothing, and nothing outside this package can rely on the type as a binding.

The fix is to move the class onto androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), the lookups use ViewBindings.findChildViewById, and the markers become androidx.annotation.NonNull and Nullable. I could leave the unclear interface in place and add a thin adapter that exposes getRoot(). That would leave two parallel contracts and still hide the lookup helper. A straight substitution keeps each class self-contained and matches what callers expect from a ViewBinding.

Behaviour has to stay identical, so the body of bind keeps its structure. It still uses the labelled missingId block and sets id before each lookup. The actionbar include is still found first and wrapped with ToolbarCenterTitleBinding.bind. As the existing comment says, anything that nested bind throws still escapes before chat_toolbar and the other children are checked. The null checks stay in the same order, from chatToolbar through heightView, recyclerView and refreshLayout to toolbarLay, each breaking out with its id. inflate still passes attachToParent as false to the inflater and attaches by hand. The one-argument inflate still delegates with a null parent. One point I need to confirm is that OooO0o_2.OooO00o does the same search as findChildViewById. If it searched differently, for example through findViewById over the whole subtree, a view with a duplicate id could now resolve differently.

This is not a one-file job. SettingBinding, SecurityCenterBinding and GiftWithdrawItemBinding get the same treatment. They also swap OooO0O0() for getRoot() and switch their annotations and imports. Any other binding that still implements OooO0OO_2 should follow so the project does not end up with two binding contracts. Every caller that currently calls OooO0O0() on one of these bindings will stop compiling and has to call getRoot() instead. That likely includes activities and adapters that set the content view or build view holders. ToolbarCenterTitleBinding, which this class wraps, should get the same treatment. I also still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath.

Nullability stays the same for the fields and constructor parameters, which remain non-null. The nullable marker on the parent of inflate stays nullable. As the SettingBinding and SecurityCenterBinding doc comments note, the constructor itself enforces nothing, so only bind guarantees non-null fields. I am only swapping annotations, so that stays true.

A test should inflate activity_chat and check three things. The result is a ViewBinding whose getRoot() returns the same instance as rootView. Every field is non-null. Inflating with a parent and attachToParent set to true adds the root to that parent exactly once. A second case should bind against a tree that lacks one of the listed ids and check that the failure reports that id. A third should check that a broken actionbar include fails inside ToolbarCenterTitleBinding.bind, before chat_toolbar is looked up. Finally, compiling the callers after the accessor rename shows whether any references were missed.